The payment web view activity keeps its page-loading indicator in a public field named just `c`, and the chrome client reads it under that name. Anyone reading either class has to look up what `c` is. The field should have a name that says it is the progress indicator, with loading behaviour unchanged.

In PaySdkWebView the public View `c` is assigned from `findViewById(R.id.progressBar)`. The only clues to what it holds are that assignment and the javadoc above it. PaySdkChromeClient reaches into the activity through its `webView` reference and calls `webView.c.setVisibility(...)` in `onProgressChanged`. It uses GONE when newProgress equals exactly 100 and VISIBLE for any other value. I'll rename the field to `progressBar` so it matches the layout id it comes from.

The field is public, so this is more than a local rename. Every reader has to change, starting with the chrome client's `onProgressChanged` and its comment, which names `c` too. Other classes may also touch the field, and I still need to search the project for `.c` uses on this activity. Keeping a `c` alias or getter would leave both names around, so I'm renaming outright. Behaviour must stay the same: hidden only at exactly 100 and shown for every lower value. A test could drive `onProgressChanged` with 99 and 100 and check the view's visibility each time.